Several UI tests each carry their own copy of the same loop that polls for the next started activity. Each copy has its own iteration cap and step. I want one consistent way to wait for a started screen, so the tests read simply and time out alike.

In openFirstNameEditor, after clicking the first row of the R.id.e0 list, the test loops up to 100 times. Each pass settles AppStart for 50 ms and asks shadowOf(profile).getNextStartedActivity() for an intent, stopping once one appears. The same pattern is copied across many tests with different caps (50, 100 or 200) and different settle steps. Some copies also wait on conditions other than a started activity. This makes the waiting budget inconsistent and the tests noisy. I'm moving the loop into AppStart as a single call that takes the settle step, and I keep 50 ms here.

One thing to check is that this file polls the activity's shadow, not the application's. In Robolectric, started intents are probably recorded in a shared place, so reading them through the app should return the same intent, but I want to confirm that. The existing assertions still pin the behaviour. The intent must be non-null with the "no editor was started" message, and it must target EditProfileNameActivity.